The model builder ignores the viewer's settings. Circles always use a fixed segment count, splines ignore the curve accuracy, and proxy entities are never drawn from their proxy graphics. The drawn model should follow the user's chosen arc smoothness, curve sampling and proxy-graphics option.

Right now ModelBuilder tessellates every AbstractCircle with the fixed ProtoLine.CIRCLE_SEGMENTS. It turns splines into a path from getSampledPoints(), no matter what sampling the user picked. The region drawing path always calls drawWith with proxy graphics off. I'll have ModelBuilder read the values from its ModelSettings. Circles will use getCircleSegments(), and splines will go through toCurve with getCurveSampling(). regionElement will take any Entity along with a proxy-graphics flag, so a proxy entity can reuse the same outline collection instead of a second copy of that loop. Entity also has to pass group-310 binary chunks to a collector, or the proxy graphics would never be read.

On the test side, the helper that builds a drawing has to accept settings. The existing build(dxf) keeps working by passing a default ModelSettings to a new overload, and that overload calls setSettings before build. The new tests should pin down three things. A six-segment circle has its top at 50·sin(60°). A Bézier spline sampled with one point stays flat at y=0, while 64 points reach 7.5. A proxy entity with a triangle in its proxy graphics draws that triangle when the option is on.